The guide flow starts from a blank love card, so the step titles never match the user's relationship type. For example, someone filling in their own card gets wording meant for another relation. The guide should start from the user's existing card so the titles match who is filling it in.

Right now GuideViewModel seeds guideData with a fresh LoveCard(). The step fragments probably read relationType from guideData to pick their titles, so they always see the default value and show the default wording whatever the logged-in user's card says. The fix is to seed from UserManager.getCurrentUser()?.account?.loveCard. I take a copy() because update mutates the card in place, and the answers should not touch the cached user card until they are saved. If there is no user or no card, it still falls back to LoveCard().

The step fragments do not need to change, and neither does update. A test should log in as a user whose card has a known relationType, open the guide, and check the gender step's tv_title text. For user 10001 filling in his own card, that is "您的性别是？". The existing type-1 guide test probably needs to switch to that user.